The time-off end-date test can't run as its own test: the app can only be started once per test JVM, so a second sign-in in a separate test breaks. Its check, that moving the end date earlier works, should still run, reusing the app session already started.

Right now timeOffEndDateMovedEarlier is its own @Test that calls RequestsSteps.signIn() and then drives the screen, starting with "tap 'Time off request'". The app can't be started a second time in one test JVM, so whichever of these tests runs second fails in setup, not on its own logic. Making the app restartable would be the bigger job and probably isn't possible, so I'm turning the method into a private static helper with no sign-in. The availability test that already signed in calls it at its end, after "tap Approved" has checked "Evening classes".

Since the helper now starts from where that test leaves off, not right after sign-in, it needs a leading "back" to return to the requests hub before tapping 'Time off request'. I'll add a short comment saying so. The date picking and the check on the end date moved to two days on stay as they are. The run still has to confirm that one "back" really lands on the hub.